Several test classes each build their own fake Wi-Fi Direct connection info by hand: a formed group with the owner at loopback. Some tests even reach into ConnectionManagerTest for it. I want one shared way to get this fixture, so the tests stay consistent and are easier to maintain.

In OnlineGameTest's setup I build a WifiP2pInfo inline. It sets groupFormed and a loopback groupOwnerAddress, leaves isGroupOwner at its default, and passes the object to mApp.setConnectionInfo. ActivityGameTest does the same thing. ConnectionManagerTest has a static info(owner) helper, and PeerScreenTest and WifiDirectBroadcastTest borrow it across test classes, which couples unrelated tests. I'll move that helper into TestSupport as a documented groupInfo(boolean owner) that sets isGroupOwner explicitly. Keeping it in ConnectionManagerTest would leave the odd cross-test dependency, so I'm not doing that.

For OnlineGameTest the non-owner variant, groupInfo(false), matches what I build now, because isGroupOwner defaults to false. After the switch, the WifiP2pInfo and InetAddress imports become unused here and I drop them. ActivityGameTest changes the same way. TestSupport gains the WifiP2pInfo import and probably already imports InetAddress, but I still need to check that. ConnectionManagerTest's callers move over, and it probably still needs InetAddress for its sockets. Behaviour shouldn't change, so the existing tests passing unchanged is the check.